The EKG history list view model has two methods whose names do not describe what they do. One is named as if it builds a date-range label, but it returns the live list of readings. The other is named as if it loads a custom end date, but it clears that list and resets paging. Callers in the history fragment and the tutorial runnables read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now `buildDateRangeLabel()` just returns `repository.readings`. That is the repository's own list, not a copy, so background fetches mutate it. `loadCustomEndDate()` clears that list and calls `repository.reset()` so the next load starts again from the newest page. In the fragment, `loadReadings` calls the "end date" method before `ekgViewModel.loadReadings(...)`, and both `loadHistoryData` and `updateRecordingsOf` pass the "label" method's result to the adapter. Someone reading that would think a label is being handed to `EkgHistoryAdapter`. I'm renaming them to `getReadings()` and `clearReadings()`. I considered exposing a Kotlin property instead, but a plain getter is the smaller, rename-only change. It also keeps the call sites in the same shape.

The adapter must keep receiving the same shared list instance, since it relies on in-place updates. I won't add a copy. Every caller has to be updated: this fragment, `loadTutorials` in the view model, and `SwipeRevealRunnable`, `TutorialStartRunnable` and `TutorialStepRunnable`. I should also search for any other subclasses or references. A test should confirm that `getReadings()` returns the same instance as `repository.readings`. It should also confirm that `clearReadings()` empties that list and resets the repository cursor.